The custom toast helper keeps its last toast around so it can be cancelled later. That toast, and the view inside it, still point at the activity that showed them, so a closed or recreated activity stays in memory. Showing a toast should not keep any activity alive.

Right now the helper takes an activity. It inflates the card layout with that activity's getLayoutInflater() and builds the Toast with context.getBaseContext(). The result is stored in mToast, probably a static field, so it can be cancelled on the next call. Both the card view and the toast end up holding the activity or its base context. They stay referenced after the activity is gone, for example after a rotation recreates it. I could clear mToast when the activity is destroyed, but nothing in this helper knows about lifecycle. Creating both objects from context.getApplicationContext() is simpler: the kept toast can then only pin the application. Colors still come from context.getResources(), which is fine because they are looked up and applied right away, not kept.

One side effect is that the layout now inflates against the application theme instead of the activity theme. The card background and text color are set explicitly, so those are unaffected. Any themed attributes inside toast_custom still need a look. A test should long-press the color preview in the picker and check two things: the latest toast shows the expected "copied" text, and its view's context is the application itself.